Both request-flow helpers that wrap Retrofit calls (`requestFlow` and `requestFlowNotBapi`) misbehave when the code collecting the flow throws. The collector's exception is caught by the helper's own error handling and turned into an API or HTTP error. A crash in UI or business code then looks like a network failure. It can also break Flow's exception-transparency rule and produce a confusing runtime error.

The wanted outcome: errors raised by collectors reach the caller unchanged. Request and response errors should still be mapped to the existing API exceptions exactly as they are today.

Right now both `requestFlow` and `requestFlowNotBapi` call `emit` from inside the outer `try` that wraps the whole request. On success, `requestFlow` records success tracking and then calls `emit(body.data!!)`. `requestFlowNotBapi` does the same with `emit(body)`. The matching catch maps caught exceptions to the library's own error types, and anything unmatched ends in `throw HttpException()`. Because `emit` suspends into the downstream collector, any exception thrown while the collector handles the value travels back through `emit` and lands in that catch. The collector's own failure is then replaced by an `HttpException` or similar. Kotlin's flow reports an exception-transparency violation only when a flow emits again after catching a downstream exception, which does not happen here, so the caller sees the replacement error and never its real one.

The clean fix is to keep the try/catch but use it only to produce the value, so that `try` becomes an expression that yields `body.data!!` or `body`. Then I call `emit(data)` once, after the try block, where collector exceptions pass straight through. I considered putting the emit logic in a separate `catch` operator downstream. I also considered rethrowing selectively inside the catch. Both are more fragile than moving `emit` out of the guarded region, and they still mix up two different error sources. Every other branch in the try either returns the value or throws, so `data` is always definitely assigned when the code reaches `emit`. Success tracking still runs before emission, and the failure tracking and `ApiException` paths are untouched.

A test should collect from each helper with a collector that throws a distinctive exception, and assert that this same exception reaches the caller, not `HttpException` or a transparency error. A second test should check that a successful response still emits exactly one value. A third should check that a non-200 response or a non-10000 error code still surfaces as the mapped API exception.